The posts list fragment has two problems. A posts view style of "Grid" or "GRID" falls back to the list layout, although the setting is meant to be matched without regard to case. Also, each reload of the posts adds new paging collectors while the old ones keep running, so stale and duplicate data keeps reaching the list. Each reload should replace the earlier collectors.

Today the settings callback sets isGridView from style.equals("grid", false). That comparison is case-sensitive, so any casing other than exactly "grid" selects the single-column list. The comment above it already describes a case-insensitive match, so I only need to pass true as the ignoreCase argument. With no postsViewStyle set, nothing is assigned, and the existing default stays.

The bigger issue is in the loading path. It sets baseViewModel.requestParams, clears excludedIds and then launches collectors on lifecycleScope. Earlier collectors are never cancelled, so they accumulate. A cleaner design would keep Job references or move to viewLifecycleOwner, as other fragments are doing. For now the smallest fix is to call cancelChildren() on lifecycleScope's context just before launching. The scope itself stays active. The catch is that this cancels every child of that scope, not only these collectors, so I need to check what else this fragment launches on lifecycleScope. Tests should cover "Grid" and "GRID" selecting the grid, and repeated loads leaving exactly one active set of collectors.